In PenBleController, two spots that send the pen's boundary command copy maxX and maxY into locals named tiltX and tiltY before calling sendPenCommand. The values are coordinate maxima, not tilt, so the names mislead readers. Remove the misleading aliases while keeping behavior identical.

Both blocks set event to 12, state to 1 and a pressure value, and call sendPenCommand. The first uses blePressure and the second a literal 8192. Before that, they assign maxX to tiltX and maxY to tiltY and pass those along. The aliases add nothing, and worse, they tell a reader that the second and third arguments carry tilt data. Here those values are the coordinate maxima (22500 for maxY in the second block). I'm leaving the other locals such as event, state and pressure alone, since they mirror the parameter meaning and don't conflict with what they hold.

The fix is simply to pass maxX and maxY straight into sendPenCommand in both places and drop the two locals. The argument order and values stay exactly the same, so the surrounding onConnectTypeChanged calls and the command bytes sent are unaffected. What sendPenCommand names those parameters internally still needs a look, but that is outside this cleanup. Any test should only confirm that the same arguments reach sendPenCommand as before.